The school album's class picker is built from the family-inform list, but the bean it reads from now names its fields by letter (a, b, c) rather than relation, grade and gradeName. The picker needs to keep listing the right grades and classes.

Right now the presenter loops over the HomeFamilyInformBean entities and, when the list is not empty, reads getRelation(). It skips the entity if that value is a null string. Otherwise it splits the value on commas. For each class number it builds a SchoolAlbumSelectClazzListBean: classNo is the number, classNoName is the number plus "班", grade comes from getGrade(), and gradeName is getGradeName() plus "年级". It then joins them into clazzName, adds that to lists, and adds the bean itself to list. The bean now probably exposes letter getters to match the response keys, as other beans in the project already do. The mapping I am relying on is b for the comma-separated class numbers, a for the grade code and c for the grade name. The letter names are unclear, so that mapping is the part to confirm.

I keep the existing split, the null check and the label building unchanged and only swap which getters feed them. Renaming the getters back on the bean is not an option, because other callers of the bean probably need a look anyway. A test should pin this down: an entity with a="1", b="2,3" and c="一" should give two rows, "一年级2班" and "一年级3班", both with grade "1". An entity with an empty b should add nothing.